The icon chip and the labelled control button in ControlWidgets still draw their icons through the material IconViews helper. Every other composable call in this class already goes through the shared ComposeInterop layer. I want these two icon draws moved onto that same layer, with identical sizing, tint and change-mask behaviour, so the class stops depending on IconViews for rendering.

Today ControlWidgets draws icons in two places through IconViews.icon, passing the icon, its description, a size modifier, a colour, the composer, a change mask and a default flag of 0. In the chip, the modifier is ComposeInterop.size(base, 0.42f * size) and the mask is dirty4 & 0x7e. In the button, it is size(base, showLabel ? 22 : 26) with dirty5 & 0x7e. Everything around those calls already uses app.compose.ComposeInterop: set, size, node setup. So IconViews is one outside dependency left here, and the material.IconViews import exists only for these two calls.

I'm routing both calls through ComposeInterop.Icon with the exact same arguments, in the same order, rather than adding a local wrapper. That keeps the interop layer the single entry point. It also leaves the sizing formulas, the mask values and the trailing 0 as they are, so recomposition skipping stays the same. I still need to check that ComposeInterop.Icon has the matching signature (icon, description, modifier, color, composer, int, int) and reads the 0x7e bits the same way IconViews did. If it doesn't, skipping breaks without any visible error. Once both calls move, the IconViews import can be removed. A test should check that a 48 chip renders a 20.16 icon, that the button icon is 22 with a label and 26 without, and that the content description is still exposed.